In the channel plugin base class, the local variables are badly named. The helpers that read and decrypt the bundled "mta2data" config keep the whole file text in a variable called channelName. The metadata lookup keeps whatever value it finds for a key in one called channelId. These names suggest the code handles a channel's name or id when it handles generic config text and metadata values, which misleads readers. The names should match what the values are, with no change in behavior.

Right now getChannelConfig(Context) reads the "mta2data" asset with FileUtil.readFile and passes the text to DESUtil.decrypt. It stores both the raw text and the decrypted text in channelName. getConfigProperties(Context) takes that string, again calls it channelName, turns it into UTF-8 bytes and loads it into Properties through a UTF-8 Reader. The metadata helper fetches info.metaData.get(key) into channelId and returns String.valueOf of it. None of these values is a channel name or id. One is the full contents of a config file, and the other is the value for any key the caller passes. The names probably came from an early single use and stuck. I'll rename the config text to content in both methods and the metadata value to value. That matches what each variable holds and doesn't suggest a meaning it lacks.

This only renames locals. The try/catch structure, the empty-string default when reading fails, the fallback to undecrypted text when decryption fails, and the String.valueOf return all stay exactly as they are, so callers see no difference. PluginAdvertisementBase repeats the same getChannelConfig/getConfigProperties pattern for its "adconfig" asset, so I'll rename its locals the same way to keep the two classes aligned. No signatures change, so no callers need edits. A test only needs to confirm unchanged output: the same asset still loads the same Properties entries, and a metadata key still returns the same string, including when the value is missing.